The image preview screen calls the xutils image loader through cryptic names like d_2.e().a(...) and a g options builder chained with a(false) and b(true). Nobody can tell what these calls do. The preview should use the library's readable public API so the crop, bitmap config, auto-rotate and cache-clearing behaviour can be understood and maintained.

Right now loadImage builds a g through g.a_2 with a chain of single-letter setters. It passes Bitmap.Config.RGB_565 and two booleans, then binds the result into the PhotoView with d_2.e().a(photoView, path, options). In finish, after nulling the PhotoView bitmap, it calls d_2.e().a() and d_2.e().b(). Only the RGB_565 argument reads clearly. The two booleans and the two cache calls are unclear by name, so a reader cannot tell whether crop is off or which caches get cleared. I'm switching to the named xutils API: ImageOptions.Builder with setCrop(false), setConfig(RGB_565), setAutoRotate(true) and build(), then x.image().bind. In finish, clearMemCache and clearCacheFiles replace the two unnamed calls. The existing comment about the PhotoView drawable being cleared after the cached bitmaps are recycled should keep its meaning, and the order stays the same.

Other places still use the unclear names, such as the application init call d_2.a_2.a(this). Those move to the public names too, so the imports stay consistent across the project. I'd check by eye that the preview still loads and rotates images and that leaving the screen frees the caches.